The world bullet counter drifts for the flintlock's rounds, and the same bookkeeping lives in the other guns. It should drop exactly once when a fired round leaves the world, whether it hit an entity, landed or timed out. Anything that reads the counter depends on this.

Right now the flintlock round calls DecrementBulletsProcedure from its entity-hit handler, whether or not the base class then removes the round. If the hit does not remove it, the round keeps flying and is counted off a second time when it lands or passes 100 ticks. The counter should follow removal, not hits. So I am taking the decrement out of the hit handler and extending the timeout branch in func_70071_h_ to also fire when field_70128_L is set. That branch runs after super.func_70071_h_() in the same tick where the base class marked the round dead on a hit. It calls func_70106_y() again on a round already removed, which is probably harmless.

The same pattern needs fixing in the other guns. In OldWorldRevolverItem, MusketUpgradedItem and RevolverHeavyItem it is the same change. MachinegunItem has an early dead-check return that folds into this branch. GrenadeLauncherItem's hit decrement goes, and its lone `if` with `!field_70128_L` becomes an `else if`. The landing branch comes first in the chain, so a round that is both landed and dead probably goes through it alone; I should check that it decrements once. Tests should confirm that the counter goes back to its earlier value in three cases: after a hit that kills the round, after a hit that does not remove it, and after a timeout.